The news feed row class still builds its sprites, points, rects, sizes and colours from the org.cocos2d types. The rest of the social and guild screens now use the graphics library's own classes under n.a.h and n.a.m. This file probably no longer compiles against the library we ship, and it is the odd one out next to its sibling list rows. Please move the feed row onto the same library types. Every row must look and behave exactly as before: the three-strip background, the hot texture for negative ranks, the arrow, the labels, the optional icon, and the yellow tint while selected.

The feed row's constructor builds a background sprite. When layoutType is 1, it also builds three more sprites cut from either the normal or the hot texture, depending on whether rank is negative. The top and bottom slices are 10 × animationSpeed tall, and the middle slice is the rest of the texture. It then places a title label and a description label, plus an optional avatar and an optional icon. It works out the row height from the label heights, moves the title up when it sits too low, and stretches the middle slice to fill the height. The select, end-select and reset handlers tint the three strips. All of this uses CCSprite, CGPoint, CGRect, CGSize and ccColor3B from org.cocos2d, and reads sizes and positions through width, height, x and y.

The rest of the code has moved to the library's own classes. The guild editor and member rows already import from n.a.h and n.a.m. In those classes the sprite is n.a.h.j_2 and the label is n.a.h.d_2. The point, rect, size and colour types are n.a.m.c_2, d_2, f_2 and j_2. Sizes and points expose their two components as a and b. The names are unclear, but they are what the library provides. This file still points at packages that probably are not on the classpath any more, so I need to bring it in line. I don't want a wrapper or an adapter layer kept only for this one class.

The main trap is that two different classes share the short name j_2. The sprite lives in n.a.h and the colour lives in n.a.m. This file uses sprites far more often, so I import n.a.h.j_2 and write n.a.m.j_2 in full at each colour call. That covers ccc3 in the two RichTextLabel constructors and the three setColor blocks in onBeginSelect, onEndSelect and resetState. The notification row makes the opposite choice, which is fine because it tints less than it builds sprites. In this file I don't need the n.a.h.d_2 label class, because the text goes through RichTextLabel.

The other mechanical risk is mixing up the components. The size's width and the point's x both become a, and the size's height and the point's y both become b. I have to keep each one on the right axis, especially in a few places. The bottom slice's texture rect starts at the texture height minus ten scaled units. The title's start Y adds the description's y position to its height. The image-type-1 icon sits to the right of the description, at its x plus its scaled width. The midBg setScaleY divides by the middle slice's own height. The textWidth calculations in the constructor and in setTextForDesc and setTextForText read the width, so they become a.

I leave all the arithmetic and conditions alone. That includes the animationSpeed and designScale factors, the whitespace checks on label height, the fixed offsets of 2, 4 and 5 pixels, and the null checks on the strips. The only changes are the types and the component names. The notification, post editor and member classes are moving in the same way, and other files still need checking for leftover org.cocos2d imports.

A test should build a row with layoutType 1, once with a non-negative rank and once with a negative rank. It should check that both rank cases produce all three strips with the expected texture rect heights. It should check that the content width equals the background texture width and that the height is at least the sum of the label heights. It should check that the title ends up 4 pixels below the top edge when it would otherwise sit too low. The strips should carry the 255, 255, 0 tint after onBeginSelect and go back to 255, 255, 255 after onEndSelect and resetState. A row with any other layoutType should have no strips, and the tint calls should then leave it untouched.